A screen that is built from several parts, such as the order entry page with its order summary and child-order pieces, only subscribes its own main subscription. The parts' subscriptions are not started or stopped along with the screen, so they can miss updates or stay active after the screen goes away. They should follow the host screen's lifecycle.

Right now BaseSubscription has subscribe() and unsubscribe(), which guard on m_subscribed and call onSubscribe() or onUnsubscribe(). Nothing lets one subscription carry others along, so every screen part has to be driven by hand. I want the host to hold a list of delegate subscriptions. On subscribe it calls onSubscribe() first and then subscribes each delegate. On unsubscribe it unsubscribes the delegates before calling its own onUnsubscribe(), so the host's teardown runs after its delegates', though the delegates stop in the same list order they started in.

I use a CopyOnWriteArrayList because parts may register while the host is iterating. Because each delegate keeps its own m_subscribed guard, calling subscribe twice does nothing extra. A delegate added while the host is already subscribed is not started right away, so callers probably need to add delegates before subscribing, and that needs a look. Tests should check that delegates follow the host both ways, that the order is as described, and that a repeated subscribe has no further effect.